The big-data presenter's public entry points do not use the method names its callers expect. Loading the staff data should be called as loadData and fetching the web URL for an account as searchStaff, matching the renaming across the other presenters, with unchanged behaviour.

Today the presenter offers loadBigData(type, accountId, startDate, endDate), which shows loading and hands all four values unchanged to bigDataModel.getBigData. It also offers loadBigDataUrl(account_id), which shows loading and asks getBigDataUrl for the URL bean. The bodies are fine. Only the names are out of step: the exchange, area and duke presenters are being moved to shorter action names in the same pass, and the screens will call loadData and searchStaff. I rename the two methods and leave their parameters, model calls and callbacks as they are. The name searchStaff says little about fetching a URL, but that is the name callers will use.

I could keep the old names as thin delegating wrappers. That would leave two entry points for each action, so I will not. Every caller still needs a look, because the activities or fragments that use this presenter probably refer to the old names and will not compile until they are updated. A test should confirm that loadData passes type, accountId and both dates to getBigData exactly as given, with no range or order check. It should also confirm that searchStaff passes account_id straight to getBigDataUrl and gives the view the returned bean.